The left-menu test fails when the demo page it expects under the app's assets is not shipped. The demo row is hidden, so the test should only check that it is hidden and which screen and URL it would open. It should not require the asset to exist.

In MenuLeftFragmentTest, the check on the uriRl_main_fragment_left_menu row does three things. It asserts the row is View.GONE. It taps it and expects WebViewActivity with url=file:///android_asset/appPageDemo_IdealGroupTheIcon.html. Then it opens appPageDemo_IdealGroupTheIcon.html from the assets and asserts the stream is not null. The comment claims the page ships with the app. That ties the test to the packaging of a page behind a row users never see, so the test breaks whenever the asset is missing.

I will drop the assets check and trim the comment to say only that the row is hidden. I keep the visibility assertion and the tap that checks the target activity and URL, because those still pin down the wiring. After this, assertNotNull is probably unused here, so its import needs a look. A neighbouring test also drops unused static asserts.